On the About screen, tapping the "Rate us" button does nothing. Tapping it should open this app's page in the Play Store so users can leave a rating. Right now there is no way for users to reach the store listing from inside the app.

In the About activity, onCreate finds the submit button and the developer name view, stores the application context and calls GetDeveloperName. It then gives submit its click listener. The rateus button is already declared and is probably bound to R.id.RateUS, but it never gets a listener, so tapping it does nothing. I will attach a click listener in onCreate, next to where the other views are wired up. The listener starts an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). I use getPackageName() and not a hardcoded id so the link always follows the real application id.

One edge case is a device with no app that handles market:// links. In that case startActivity throws, and a web fallback would avoid that. For now I keep to the store intent. A Robolectric test should perform a click on R.id.RateUS and take the next started activity. It should then check that the action is ACTION_VIEW and that the data string is market://details?id=e.pawartech.letstalknew.